Pedometer data from the A4 protocol's C4 command fails to parse, or comes out wrong, on phones set to a locale that uses a comma as the decimal separator. Values rounded to two decimals should come out the same whatever the device language is.

The C4 parser keeps a DecimalFormat field built from the "#.00" pattern to round values to two decimals. It is built with the default locale's symbols. On a German or French device it writes "1,23" instead of "1.23". Sibling pedometer parsers such as CmdPedometerCA and CmdPedometerC9 feed the formatted string straight back into Double.parseDouble, and C4 probably does the same. If so, a comma-formatted string throws NumberFormatException. The catch around the constructor then swallows it and the reading is lost.

I'll keep the format-then-parse round-trip as it is. Rewriting the rounding as Math.round arithmetic would touch every use site. Instead I'll build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. The pattern and the rounding stay the same. The other pedometer classes probably declare the same locale-dependent df and need a look too. A test should set the default locale to one that uses a comma, parse a C4 message, and check that the two-decimal values come back intact.